The SlContext example only shows the authoring side: it logs on to the repository server, gets the authoring services and closes the context. A reader cannot see how the consumer SDK is used from a local folder without a server. The example should also open a file-system session on a fresh folder, list the universes found there, and then tear the session down cleanly.

Right now the main method of SlContextExample logs on, builds an SlContext, hands the session to CmsSessionService, fetches the authoring services, logs off in a finally block and prints "Context closed." Nothing in it touches the consumer SDK. The new tests show the pattern that works: create an IContext through FsSessionHelper.createFileSystemInprocContextForDsl, get RepositoryContextualService via Core.getService, and call browse(RepoItemType.DSL_UNIVERSE). I will append that after the existing part. I use a temp directory from Files.createTempDirectory, passed as both roots with Locale.ENGLISH.

I call FsSessionHelper directly instead of the test helper SdkSessions.fileSystem, because that helper probably lives in test code that the example should not depend on. The folder is empty, so the count printed is likely zero. The point is to show the calls, not the data. The context is destroyed in a finally block so it is released even if browsing throws, just as the earlier part logs off in finally. main must still declare an exception that covers the IOException from createTempDirectory, and I need to check that it does. The class Javadoc needs updating to describe the second phase. For tests, the repository-service test already checks that a file-system session lists exactly one universe for a folder that holds one. Running the example should print the folder and a count without errors.